The record content provider has two problems. Its bulk insert reports a count that does not match the number of rows the caller passed in. Its column maps for the net, exception, event and open tables can be null when used. Callers need a correct count and no crashes.

Today the bulk insert path keeps a `len` value of a wider type. It checks `len > 0` to decide whether to call `notifyChange` on the uri, then returns `(int) len`. That value is probably not the number of rows handled, and the cast can narrow it, so anyone relying on the return value gets a misleading number. The ContentProvider contract expects the count of inserted values. Returning `values.length` gives that count. I am keeping the existing `len > 0` check for the notification as it is. I still need to check how `len` is accumulated, and whether a partially failed insert should report fewer rows.

The four `HashMap` fields (`NET_MAP`, `EXCEPTION_MAP`, `EVENT_MAP`, `OPEN_MAP`) are declared without initial values. If any path fills or reads them before they are assigned, it throws a NullPointerException. Initializing each at declaration is the simplest guard and does not depend on `onCreate` ordering. A test should bulk insert N values and assert the result is N. It should also run a query against each table uri to confirm no null map is hit.